The app logs through its own in-project `LogUtils` helper. It should log through the shared `com.vallalin.tools.LogUtil` library class instead, so that every screen and adapter uses one logging path. This includes the psychological opinions load-more adapter. Log tags, messages and levels must not change.

Right now `PsychologicalOpinionsLoadMoreAdapter.convert` logs through `cn.ixlevex.horoscope.utils.log.LogUtils.i`. It logs "item covert" when viewType is 1, binds the row through `PsychologicalOpinionsBodyHolder.setItem`, and otherwise logs "footer covert". The same switch to `LogUtil` is happening in the archives adapter, the chart analysis base adapter, and the login, divination, tarot and luck activities. This adapter has to follow so the codebase does not mix two logging helpers. I am swapping the import and the call sites one for one. I keep the same method names (`i`, and in other files `e` and `w`), the same `TAG + "-convert"` tags and the same text, including the misspelling "covert", because someone may be filtering logs on it. Keeping the change mechanical means no change in behaviour.

I still need to check that `LogUtil` really has static `i`/`e`/`w` methods taking (String, String). I also need to confirm the module declares the dependency that provides `com.vallalin.tools`. Then I should search for any remaining `LogUtils` imports in the files not covered yet, and decide whether the old class can be removed. A build that compiles is the main check. A light test could also confirm that `convert` still binds the item for viewType 1 and does nothing beyond logging for the footer.